The registry filter in the intermediate MKR session reads "today" once, when the bean is initialised. A service that keeps running past midnight then includes registries by a stale value date. Each session run should use the date of that run.

Today `afterPropertiesSet` builds one `ImdgPredicate`: registry status PROC or MNG, and value date equal to the date read at that moment. It passes that predicate to `inclusionObligations.addRegistryCondition`. `InclusionObligations` keeps a `List<ImdgPredicate>` and ANDs the stored objects at every inclusion. So the date is frozen at startup, and from the next day on, sessions look at the wrong registries. `FinalMkrSession` has the same issue with its `lessEqual("valueDate", LocalDate.now())`, and `ReturnDepositSession` registers its condition the same way.

Clearing and re-adding conditions before each run would fight the accumulate-only design. Instead I'll make `addRegistryCondition` take a `Supplier<ImdgPredicate>`, store the suppliers, and call `get` on each when building `registryPredicate`. Each caller then only wraps its existing expression in a lambda. All three sessions must change because the signature changes. The lambda captures `rgsPrctBuilder`, which is never reassigned, so that works. I should check that the builder can be reused across calls without keeping state. A test should run inclusion on one day, move the clock forward, run it again, and confirm the predicate uses the new date. Since `LocalDate.now()` reads the system clock, that probably needs a way to control time in the test.